The adapters that load profile pictures, GIF previews and group or cover images call the image library through cryptic short names such as b_2.b(context).b(context).m(url).B(view), with casts to o_2 and calls like k(4, 4) and l(drawable). Nobody can tell at a glance what a call does: which request is built, what the placeholder is, or how the tiny blurred background is made. Image loading should read in the library's normal vocabulary, and behaviour must stay the same: same URLs, same placeholders, same 4×4 and 2×2 background sizes, same fallbacks.

Each image site in this adapter repeats the same chain. It gets a request manager from com.bumptech.glide.b_2 with .b(context).b(context), loads a URL with .m(...), sometimes calls .l(drawable) or .k(4, 4), casts the result to com.bumptech.glide.o_2, and finishes with .B(view). Judging from the arguments, I read m as load, l as placeholder, k as override to a width and height, B as into, o_2 as the request builder type, and the double .b(context) as getting a manager for that context. The pattern is the same in MultiTypeAdapter, UserListAdapter, MultiViewAdapter2 and AnimeItemViewHolder, so this is a codebase-wide readability problem and not something local to this file.

The fix is to rewrite every call site in terms of Glide.with(context), load, placeholder, override and into, with the cast going to RequestBuilder<*>. I considered a small helper that hides the chain, such as a loadProfile(url, view). It would reduce repetition, but it adds a new abstraction while the aim is only to make the existing calls legible. It would also have to handle the placeholder and override variants. Plain Glide calls are recognisable to anyone who knows the library, so I write them inline. I import Glide and RequestBuilder here next to the other imports. In MultiTypeAdapter, UserListAdapter and AnimeItemViewHolder the b_2 and o_2 imports are swapped out, while e_2 stays in AnimeItemViewHolder because that file presumably still uses it.

The casts after placeholder and override stay in place. They exist because those methods return the options base type, and into has to be called on the builder. Dropping them might still compile depending on the generic signatures, but keeping an explicit RequestBuilder<*> cast is the most faithful rewrite. The star projection fits because the type of the loaded resource is not needed at these sites.

Behaviour has to carry over exactly. The Tenor GIF cell still uses rectangle_med_radius_solid_on_background as its placeholder and still sets clipToOutline. The blurred background view still gets a 4×4 override in this adapter and in the user list, and the group icon background in MultiTypeAdapter still gets 2×2. The fallbacks stay as they are. The profilePicture path is preferred and prefixed with the profile_pictures CDN base, then googleProfilePicture, then the ic_account_circle_24 resource, with setImageResource(0) clearing the background view so that recycled rows don't show stale images. One branch builds its URL from data.user?.profilePicture without the ?: "" guard. That branch is only reached when the value is non-empty, so I leave it untouched. When googleProfilePicture is passed into load, the value is nullable in the types, but the isNullOrEmpty check before it guarantees a value at runtime.

All of these sites receive their context differently. One is cast to SearchTenorActivity, and others are the adapter's or holder's context. Glide.with(context) works with any Context, but the lifecycle Glide ties a request to can depend on what kind of context it gets. Whether the obscure double .b(context) behaved the same needs a look, and the likely answer is that it is equivalent to with(context). I also have to check that no remaining file in the project still references b_2 or o_2 after this.

For tests, a Robolectric or instrumented check per view type should confirm that the expected URL reaches the target view, including the prefixed profile URL versus the raw Google URL. It should also confirm the placeholder drawable on the GIF cells and the override sizes on the background views. Finally, when both picture fields are empty, the default icon should be set and the background cleared. Compiling the module is itself a meaningful check, since every cast and method name must resolve against the real Glide API.